The networking code talks to the HTTP client through cryptically named types and methods (d_2, a/b/c, fields a and b), which makes callbacks hard to read and maintain. We want every caller, including the image uploader, on OkGo's readable public API, with behaviour unchanged.

When reading the image file fails, ImageUploader logs the path and then reports the failure to its callback. It does this by building a d_2<String> by hand, assigning the exception to field b, and calling callback.b(response). JsonCallback and its subclasses are moving to StringCallback with onError(Response<String>). So this site has to build a com.lzy.okgo.model.Response, attach the exception through setException, and call onError. Otherwise it would no longer compile once d_2 and b are gone. I keep the early return so that no upload is attempted after the failure.

One edge case is that this Response never comes from a real HTTP call. JsonCallback.onError logs response.code(), so I still need to check that code() copes when there is no raw response behind it. A test should force the file read to fail. It should then check that onError receives the exception and that subclasses still react: UploadCallback calls finishWithResult(1), and the ID-card callbacks show their toast.